The networking opt-in success handler cannot be reached from the Java consumer that launches it, because it is private. It also uses preference and live-data members of BaseViewModel that are being reworked. The opt-in/opt-out analytics event sends fields that don't match the transactional analytics shape. The handler should be callable from that consumer, use the current preference and live-data API, and report the analytics event with correct identifiers.

Right now OptInNetworkingLambda is a private suspend extension on BaseViewModel. It parses the AppSync response with the moshi adapter, caches the preference through cacheOptinPreference, and assigns vm.optinLiveData directly. It then fires postTransactionalAnalytics with screenName, an empty event_occurs_time, and a targetUserId built from vm.currentConferenceCode.toLongOrNull() with a fallback of -1. That target ID is a conference code passed off as a user ID, so it is wrong. OptInAnalyticsConsumer needs to launch the handler on an IO coroutine scope and call it as a top-level function, so it can't stay private. OptInStatusLambda gets the same treatment for consistency.

I'll make the function public and switch to storeOptinPreference and setOptinLiveData, the path that BaseViewModel's error callback and postResource also use. For analytics, the category label becomes transactionId, the real conferenceId becomes transactionEntityId, and the user's name becomes entityTitle. This drops the -1 fallback and the empty timestamp. Null parse data is still published as SUCCESS, and I'm keeping that deliberately. A test should check that a successful response stores the preference, publishes SUCCESS, and posts OPTIN or OPTOUT with conferenceId as the entity ID.